The rebar chart's painting code is hard to read because its local variables are badly named. Some are in all caps, so they look like class constants, but they are computed fresh on every paint. Others are throwaway names like "tmp" that say nothing about their role. Two examples: the variable holding the number of 100-unit ticks, and the ones tracking the previous test point for the spacing labels. I want names that say what each value is, with comments updated to match. Drawing must not change at all. The 3D rebar panel should get the same cleanup so the two views read alike.

The painting method first reads the offset of the last test point into LAST_PX. It sets lastx to the larger of that and the last signal offset, or to LAST_PX alone when there are no signals. If lastx is zero it returns early. Otherwise it divides lastx by INTERVAL_PX, which is 100, and rounds up, storing the tick count in intPX. From that it derives xInterval and the pixel conversion x * realWidth / (intPX * 100). The vertical scale divides each point's depth by HEIGHT_PX, which is goujian's getMaxHd(). For the spacing labels it keeps tmpCequ1 and tmpX1 as the previous point and its pixel position, tmp as the offset difference, and tmpXpx2 as the label's centre.

Nothing here is broken. The names just mislead. LAST_PX, INTERVAL_PX and HEIGHT_PX follow the constant naming style, yet each is an ordinary local that differs between paints. LAST_PX is also not in pixels: it is a raw offset. intPX reads like a pixel count, but it is really how many hundreds the axis spans. The tmp names force a reader to trace the loop to learn that they carry the previous point forward.

I will rename without touching logic. LAST_PX becomes lastWy, after the getter it comes from. INTERVAL_PX becomes tickInterval, intPX becomes hundreds, and HEIGHT_PX becomes maxHd. In the loop, tmpCequ1 and tmpX1 become previousCequ and previousXpx, tmp becomes wyDiff, and tmpXpx2 becomes gapLabelX. I also considered promoting the 100 to a real static constant, since the all-caps name hints at one. I am not doing that, because the literal 100 also appears inline in the tick labels (i * 100, (hundreds - 1) * 100) and in every pixel conversion. A field would suggest the interval is configurable when half the arithmetic ignores it. Keeping it a local, with a lowercase name, is the honest minimal step.

The comment explaining the zero-extent guard names intPX, so it has to say hundreds instead, or it will point at a variable that no longer exists. I will leave everything else exactly as it is. That includes the odd empty statements inside the if blocks, the double-valued modulo lastx % tickInterval, the (int) cast in the division, and the early return when lastx is zero. Cleaning those up would be a separate behavioural review. The 3D panel calls getMaxHd() as well and stores the result in MAX_Y. I will rename that to maxHd so both views use one name for one quantity. In that same panel I will rename zlSet to lineSet and TA to ta. I am leaving MAX_X alone for now.

Every rename has to reach all of its uses. hundreds appears in the xInterval division, the label-width measurement, the tick loop bound, the baseline length, and both xpx conversions, including the one in the signal loop further down. maxHd appears in the label placement, the bar location, and both vertical connector lines. Missing any one of these fails to compile rather than misbehaving silently, which makes the change low-risk.

A test should confirm that output is unchanged. The simplest check is to render the chart at a fixed size with a known list of test points, with and without signals, and compare the images. The cases worth pinning are the ones the comments describe. A last offset of 250 should give 3 ticks and an axis ending at 300. An offset of 150 on that 300-unit axis with realWidth 600 should land at 300 pixels. The first point's label should show its own offset centred between the origin and the point, while later labels show the difference from the previous point.